The recruitment poster screen does not build or behave correctly. Its helper classes (click listeners, subscribers, the share menu) call activity methods that are private or do not exist. Several network calls use service method names and argument shapes that the API service does not offer. Tapping join passes the community's logo where its id belongs and its id where the logo belongs, so the join dialog and the request it makes target the wrong thing. I want the screen to compile again, with cycling backgrounds, publishing, sharing, loading labels, invite codes and joining all working as intended.

Right now the activity keeps joinAssociation, publishRecruitment, setBackgroundStyle and saveScreenshot private. The listeners and subscribers that drive the screen live in separate classes in the same package and need to reach them. The page-switch listener wraps backgroundStyle back to 1 once it goes above 10 and then calls setLabels. The join listener calls gotoPreviewPage in the create or info flow. The share subscriber and the platform item listener call setGeneratePoster(false). None of those names is a method the activity offers for those jobs. The real operations are setBackgroundStyle, publishRecruitment and saveScreenshot.

I'll make those four methods package-private so the helpers can call them, and point the helpers at the real names. I could make them public or move the logic into the helpers, but package-private matches how the helpers already read fields such as backgroundStyle, fromInfoActivity and recruitment directly. It also keeps the surface as small as the split into separate classes allows. The saveScreenshot(false) call sits where a comment talks about resetting a poster flag. Those comments probably deserve a second look, but I am not changing behaviour there beyond getting it to compile against a real method.

The service calls are the second issue. The activity calls enterAssociation, getAppInfo(2, appId), getInviteRecord and getUserInfo(userId). The service seems to expose enterShequn, getUserInfo(appId, "2"), getInvitePassword and getShequnTags(2, userId) instead. The new share activity already calls enterShequn, with nulls for the code and sign. I'll switch each call to the matching method. The subscribers stay the same: ShareImageUrlSubscriber, InvitePwSubscriber and RecruitmentLabelsSubscriber. The return types behind them still need checking. InvitePWApi and DynamicMsgApi are gaining fields and now extend ResultApi, which is probably what those subscribers read.

The join path has a real argument mix-up. showJoinDialog takes associationId, joinType, logoUrl, context. The listener passes getApp_logo first and getApp_kind third, so the id and the logo trade places. I'll fix the listener to pass getApp_kind as the id and getApp_logo as the logo. Inside showJoinDialog I'll hand JoinAssociationDialogCallback its values in the order logoUrl, joinType, associationId, which is probably what its constructor declares. I still need to check that constructor, because if the callback expects id first, this change would bring the swap back. AppConfig's getShequnId now reads app_kind, so the id used for publishing in the create flow is also the app kind, which fits.

Edge cases remain. joinAssociation builds the sign inside a try, and on an exception the loading dialog is left alone, as the existing comment says. The join listener depends on recruitment already being loaded, or getApp_kind fails. saveScreenshot throws if the container is not laid out yet. A user with bossStatus 1 still gets the toast and never sees the dialog.

A test should confirm that the join dialog callback receives the app kind as the id and the logo URL as the logo, and that joinAssociation sends that same id to enterShequn. It should check that tapping switch at style 10 wraps to style 1 and applies the matching background drawable. It should check that in the create or info flow, join calls publishRecruitment with the community id and current style. It should also confirm that the labels, invite-password and app-info loads hit the intended service methods with the arguments in the right order.